The presenters and interactors that make network calls subscribe on `Schedulers.b()`. It is unclear which scheduler that is, and the comments repeat the name. Background work should run on RxJava's standard I/O scheduler, so readers and tests can tell where requests execute.

Today `loadNoAdCount` and the `fetchNoAdInfo` chain in `NoAdPresenter` call `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and the comment on `loadNoAdCount` names `b()`. The same pattern appears in the withdrawal, VIP, password, invite and book interactors, some of which also use `observeOn(Schedulers.b())` before `map` or `flatMap`. The meaning of `b()` is unclear, and it is probably not part of the public `Schedulers` API. I want `Schedulers.io()`, because these are blocking network and cache calls. `computation()` is bounded to the core count and would starve under blocking work. `newThread()` would spawn a thread per request.

This is a rename of the scheduler only. The main-thread `observeOn` and the order of operators stay the same. The comments mentioning `b()` need the new name too. A test should swap the io scheduler through `RxJavaPlugins` and check that the request subscribes there and that `onSuccess` still reaches the view on the main thread.